This playlist manager no longer builds against the shared playlist class. That class now stores a playlist as JSON with an id, a title, copyright, author, description, image URL and tracks. The manager still uses the older names for the playlist's fields and for its loader and expander. The manager should load, cancel, check staleness and expand playlists from resources through the same loader and expander interface that the other playlist managers use. When a playlist is expanded, it should keep its metadata. Until this is fixed, this service cannot ship with the rest of the app.

Right now this manager uses an older loader interface. It cancels by setting `loader.mode` to `CancelMode.CANCELLED`, reads the file with `loader.open`, takes the file time from `loader.timestamp`, and builds the result with `loader.readPlaylist`. It builds the expander from `current.name`. It then copies `creator`, `category`, `version` and `options` onto the expander, and finally calls `expand(...).getPlaylist()`. The shared Playlist class no longer has any of these names.

The current loader works like this. It has a volatile `cancelMode` field whose values are `NONE` and `CANCEL`. Its `load(Context, String)` method sets `creationDate` from the file's last-modified time. `createPlaylist` returns the playlist, and the class also has `isPending`, `isRunning`, `isCancelled` and `hasFailed`. The playlist itself now holds `title`, `copyright`, `author`, `description` and `imageUrl` instead of name, creator, category, version and options. The other managers have already moved to this interface, so the fix is to switch this one over to the same names.

I could have added a small adapter that keeps the old names alive. I'd rather not: it would leave two vocabularies for one class, and it is the kind of shim the other managers chose not to use.

For the expander, I am relying on how the other managers probably use it. It is built from the id and the title. It then takes `defaultCopyright`, `defaultAuthor`, `defaultDescription` and `defaultImageUrl` from the current playlist. `setFilesList(files, titles, descriptions, trackTypes)` returns the expander, and `expand()` returns the expanded playlist. Before relying on this, I still need to check the expander's actual signatures in Playlist, including what `expand()` returns and whether it can throw. The metadata copy matters because the expander starts from the id and the title only. Without the copy, the expanded playlist would drop its author, description and image.

The control flow stays the same. When the status is SAVING, onDestroy does not cancel the loader, because the save reuses that same field. The clock is still read before the load. The staleness rule is unchanged: a negative age counts as stale, and an age above `maxAge` counts as stale, but only when `maxAge > 0`. A cancelled or failed load still sets no status. The only difference is that the age now comes from `creationDate`.

Tests should cover the following:
- A saved playlist loads back as FRESH when `maxAge` is 0.
- A file older than `maxAge` is reported as STALE.
- A file whose modification time is in the future is also reported as STALE.
- Setting the cancel mode during a load returns without setting a status.
- Expanding from resources keeps the copyright, author, description and image URL of the source playlist.